With the date-time picker helper, picking a date once and then calling dateTimePicKDialog again on the same helper instance does not bring the dialog back. Users cannot correct or change a date they have already picked. The same helper object should open the picker again on every call, starting from the box's current value.

The test for the picker only covers a single use of each DateTimePickDialogUtil instance. It opens the dialog from the box's text, updates the DatePicker, taps the positive button and checks the written-back text. A real screen probably keeps one helper per field and calls dateTimePicKDialog every time the field is tapped. If the helper holds on to its first dialog, or its view has already been attached to that dialog, a second call may fail or show nothing. I still need to look at how the helper builds and keeps its dialog and inflated layout. The likely fix is to build a fresh dialog and view on each call rather than reuse state from the first one.

For the test, I keep the helper in a local variable instead of a throwaway. After the first pick writes "2021-01-31 07:08", I call dateTimePicKDialog on the same box again and assert that the newest dialog is showing. The date-only and cancel cases stay as they are.